The quick-match chat screen content still relies on unclear short names for its layout values: contentAlignment = W.a_2.b, verticalArrangement = z.i.c, horizontalAlignment = W.a_2.h. Its launcher parameter is typed d.h<android.content.Intent>. It builds the search request through the old actions.CountRequestState holder. That holder is being replaced across the quick-match screens, so this screen needs to follow, or it drifts out of step with its siblings. The screen should compile against the standard Compose and activity-result APIs, and it should keep its current layout and search/form toggling behaviour.

ChatScreenContent wraps a scrollable Column in a Box. Alignment and arrangement come from W.a_2.b, W.a_2.h and z.i.c, names whose meaning is unclear. Depending on isSearching.value, it shows SelectionScreens.searchingRadar, whose callback resets the flag, or SelectionScreens.selectionContent. For the form it builds a CountRequestState from context, countUpdateLauncher, bannerUrl and isSearching. The sibling quick-match composables already move to CallTask from app.call, to bare selectionContent and iconOptionButton calls, and to standard Arrangement, Alignment, MaterialTheme and FontWeight. This file is the odd one out.

I'll map each value to its readable equivalent. I'm reading them as Alignment.TopCenter for the box, Arrangement.Top for the column, and Alignment.CenterHorizontally for horizontal alignment. That reading probably matches what the old values did, since W.a_2.h already reads as CenterHorizontally in StatusTextContent. Still, I'll check the screen visually, because b and c aren't confirmed anywhere else. The launcher becomes ActivityResultLauncher<Array<String>>. CallTask takes that launcher, and the permission entry points in app.call request multiple permissions (microphone and camera), which fits an Array<String> launcher better than a single Intent. This is a type change, so every caller that passes countUpdateLauncher must now register a matching contract, probably RequestMultiplePermissions. Those call sites still need a look.

I'll drop the SelectionScreens qualifier the same way the other files do. That assumes searchingRadar and selectionContent are now top-level in app.quickmatch. The argument order into selectionContent stays the same, and so does the CallTask constructor order of context, launcher, bannerUrl and isSearching. A test should pin down that toggling isSearching swaps the radar for the form and that the radar's callback returns to the form. It should also check that the form's search action drives isSearching and bannerUrl through the shared holders.